Picking a trading type sometimes resolves to the wrong entry. The type lookup does a substring match against each "name:code" entry and takes the first hit, so a code like "1" is matched by "X:10" when that entry comes first. Separately, after a successful query, listeners are told about the update before the summaries are rebuilt, and the shared lists are cleared off the main thread. Lookups should match the code exactly, and listeners should only see fully rebuilt, consistent data.

The index lookup walks typeNames and returns the first index whose value contains the type string. Because the test runs against the whole "name:code" entry, a short code like "1" is a substring of "X:10", and can match the name part too, so it can return the wrong index. I'll compare the text after the last colon for equality, so "1" matches "X:1" but never "X:10". Taking the part after the last colon is right for an entry whose name itself holds a colon. An entry with no colon is compared whole. A test should check that type "1" returns the index of "X:1" even when "X:10" comes before it, and that a code with no exact match returns -1.

In the result handler, rawInfo is assigned, ourInfos is cleared and refilled, and indexedSummaries and summaries are cleared, on whatever thread delivers the result. Then a main-thread coroutine calls notifyListeners before buildSummaries. So listeners may read the lists while they are half-built, and they see summaries that have been cleared but not yet rebuilt. I'll collect the rows into a local list and keep the raw extend string in a local. Then, inside the Dispatchers.Main block, I'll assign rawInfo, swap in the new ourInfos, clear the summaries, rebuild them, and notify last. A failed result still leaves the earlier data unchanged. It is worth checking that no other code writes these lists off the main thread.